When the contract customer batch job fails partway, for example because the customer query or a record save throws, the error is only printed and Quartz records the run as successful. Failures should reach the scheduler as failed runs so they can be noticed and handled.

Right now executeInternal in ContractCustomerBatchJob loads the list from contractCustomerTXDao.qryContractCustomerList() and saves one pending business record per customer. Everything sits inside one try block that catches Exception and calls printStackTrace, so an exception stops the loop at that customer and the method then returns normally. To Quartz that looks like a clean run, and any listeners or retry settings never learn about the failure. The method already declares JobExecutionException, so the natural fix is to keep printing the trace and then rethrow the exception wrapped in a JobExecutionException. I'm not switching to skipping the bad customer and carrying on. That would change what a run does, not just how it reports.

Records saved before the failure stay saved, as they do today. I'll update the comment so it says the run is reported as failed. A test should make the DAO throw and check that a JobExecutionException comes out with the original exception as its cause.